The SDK's initialize call now crashes on Android 12 and newer when it schedules the repeating one-minute alarm that flushes logged events from the database. It should schedule that alarm on current Android versions without crashing, so events keep being sent.

In initialize I build a broadcast PendingIntent for DZAlarmReceiver with request code 0 and flags set to 0. I then hand it to AlarmManager.setRepeating with RTC_WAKEUP and a 60000 ms interval. Apps targeting Android 12 must declare whether a PendingIntent is mutable or immutable, and passing 0 makes getBroadcast throw. Nothing needs to change this intent after it is created, and only the receiver's class matters. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and it also works on older versions.

This alarm is meant to replace the 15-minute one that DZBootReceiver registers. It does so by matching the same target and request code 0. I give DZBootReceiver the same FLAG_IMMUTABLE so both places build the same PendingIntent. The other getBroadcast calls in LogCollectionSDK and LogCollectionBootReceiver also pass 0, so they need the flag too. Any remaining PendingIntent creation in the project still needs a look.

A test should run initialize at API 31 or higher and check that it does not throw. It should also check that one alarm for DZAlarmReceiver exists with the one-minute interval, and that it replaces the boot-time alarm rather than adding a second one.